The ad config model classes annotate their fields with an unclear `o1.c` annotation instead of Gson's real one. Gson therefore cannot map JSON keys like "slotFile", "linkTo" or "appId" to fields by a name we control. Config parsing needs to work reliably from the real library.

At the moment `AdsSite` marks each field, including `optional`, `on`, `code`, `ver`, `linkTo`, `slotFile`, `slotTypes`, `desc` and `circleIndex`, with `@c("...")` imported from `o1.c`. `AdsPlat` does the same for `appId`, `code`, `appKey` and `on`. That annotation is not Gson's `SerializedName`. Gson only honors its own annotation, so any mapping these annotations are meant to give is lost. The new `AdsMgr` parses the config with `Gson().fromJson` into `Conf`, `AdsSite` and `AdsPlat`, and `AdsPlatType` is annotated with `SerializedName` too. That whole path depends on Gson reading these annotations.

I could remove the annotations and rely on the field names matching the keys. But explicit `@SerializedName` keeps the JSON contract fixed if fields are renamed or shrunk by the build. So I'm swapping the import and the annotations in both model classes and leaving the names and defaults alone. `AdsSlot` probably needs the same check. A Robolectric test that serves a conf with `slotFile`, `linkTo` and `slotTypes` should confirm that the sites and plats parse and that `AdsPlatType` resolves `appId` through `AdsMgr.plats`.